The resource file sync can misbehave in several ways. When it compares the new resource list with the previous one, two different entries can be treated as the same item, so the wrong files are deleted or stale ones are kept. The lookup maps for file names and SVGA URLs are filled from a background thread while other code may read them. Malformed or missing JSON can crash the app from that thread. After a successful comparison, the current list should be remembered as the baseline for the next run.

Right now a background thread parses `old_json` and `json` into `FileBean` objects and compares each new entry against every old entry. It builds a match key by concatenating `getFiletype()` and `getId()` with nothing between them. That makes different pairs collide: filetype "1" with id "23" gives the same key as filetype "12" with id "3". A collision can wrongly trigger the version-changed branch and delete a folder and SVGA file that belong to another item. I'll put an underscore separator into both sides of the comparison. That matches the "_" form already used for the keys in `svga_url_map` and `filename_map`.

Those two maps are plain `HashMap`s. They are written from the worker thread and probably read elsewhere while it runs. Wrapping them with `Collections.synchronizedMap` is the smallest change that keeps the public `Map` fields and their type. Any code that iterates over them still needs to synchronize on the map itself, and I should check the readers for that. The thread body also has no protection. A null `old_json`, a null `getList()`, or bad JSON from `gson.fromJson` throws on a raw thread and kills the process. I'll wrap the whole body in a try/catch that logs the failure through `Log.e` with the "FilePresenter" tag.

At the end of a run that completes, I'll store `json` under "Old_File_dir" in `SPUtils`, so the next launch diffs against what was just processed. Because it sits inside the try, a failed run leaves the old baseline in place. It is worth checking whether that key is also written somewhere else, to avoid a double write. Tests should cover three things. An ambiguous filetype/id pair must not match. A null or garbage `old_json` must log and not crash. The stored baseline must equal the new json only after the loop finishes.